The shared coroutine helper in the common kotlin_ext package is now named launchSafe instead of safeLaunch, and callers across the app are moving to the new name. The skill-boss entry view still imports and calls safeLaunch, so it falls out of step with the rest of the codebase and probably will not compile once the old name is gone. The view should use launchSafe everywhere it starts work: the countdown, the deferred countdown start, and its three websocket subscriptions for boss open, attack and fail. Its behaviour should stay exactly as it is today.

SkillBossEnterView starts all of its coroutines through the safeLaunch extension from the common kotlin_ext package. The countdown helper returns `lifecycleScope.safeLaunch { CountdownCoroutine(...).run() }` as a Job. The countdown start path launches on `lifecycle?.coroutineScope`, rereads the scope inside the block, and leaves early with `return@safeLaunch` if there is none. setLifecycle opens three collectors on `lifecycle.coroutineScope`, one each for FAMILY_BOSS_OPEN, FAMILY_BOSS_ATTACK and FAMILY_BOSS_FAIL. Other callers of the helper are moving to launchSafe, for example the miner guide dialog, the tab fragment, the room-level task dialog and the mentor presenter. This file has to follow so the module keeps building against the renamed helper.

I'll do a plain rename here rather than keep a local alias or a deprecated forwarding function. An alias would leave two names for one thing, and the other call sites simply switch names. I don't want to swap in a bare `launch` either. The wrapper presumably adds exception handling that these collectors rely on, so it is worth checking that launchSafe has the same signature and error handling as the old helper. I expect it does, because the other call sites use it the same way.

The one subtle point is the labelled return inside the countdown start block. A Kotlin label on a lambda takes its name from the function the lambda is passed to. So `return@safeLaunch` must become `return@launchSafe`, or it no longer resolves. The early exit when no lifecycle has been supplied has to keep working. So does the `countdownJob?.cancel()` that runs before the job is reassigned, which stops an old countdown from hiding the view later. The Job returned by the countdown helper must also still be a Job, so the cancel-then-reassign logic keeps working.

Apart from this file, the import in its header needs updating, and any remaining safeLaunch references elsewhere in the project still need a search. Some of the neighbouring files also pick up other import updates, such as setOnNoDoubleClickListener and dpToPx, but those don't touch this view. Verification is mostly that the module compiles. Beyond that, a test should confirm three things: restarting the countdown cancels the previous job, nothing launches before setLifecycle is called, and the three boss events are still collected.